In the timer schedule view, a minimum date whose time of day has already passed today gets pushed to tomorrow. It should only move forward a day when it falls before today, so that an earlier time later today is still accepted.

Right now the method copies the hour and minute from pMinCalendar onto minCalendarCopy. It then compares that against Calendar.getInstance(), which is the current moment. Take a minimum of 08:00 with a current time of 10:00. The copy lands on today at 08:00, which is before now, so 86400000 ms is added and the minimum jumps to tomorrow. That comparison is too strict. It should only push the date forward when the computed value falls on a day before today, not when it is merely earlier than the current clock time.

I'll build a start-of-today calendar by zeroing hour, minute, second and millisecond, and compare against that. The fixed 24-hour offset stays as it is. It can be off by an hour across a daylight-saving change, but that is not my concern here. The comment should say "before today" and "next day" to match. A test should show that a minimum earlier today stays today, and that one dated yesterday moves to today at the same time.